The leaderboard screen does not compile against the current app code. Its view bindings carry no view ids, so ButterKnife cannot attach the recycler view, the empty-state text or the range spinner. It still calls preference and loader helpers that the rest of the app has stopped using. The screen should build and bind its three views again, and it should read the stored token and show or hide its progress indicator the same way the other activities now do. Its behaviour should stay as it is today.

Right now LeaderBoardActivity has three fields marked with a bare @BindView and no id, so the binding has nothing to attach. It imports util.PreferenceHelper and calls getStringValue to read the "token" preference. It calls showLoader and hideLoader around the star-performers request. The neighbouring screens (login, notifications, OTP) are being moved onto app.pref.Prefs and onto showLoading/hideLoading from BaseActivity. So this file is probably failing for the same reasons and has to follow them. I don't want to bring the old helper back or add aliases in BaseActivity. Matching the other activities keeps one preference API and one loader API across the app.

For the bindings, I'll use R.id.recyclerView, R.id.empty_view and R.id.sp_range. I still need to check that the leaderboard layout really declares those ids, or binding fails at runtime. Prefs.getString replaces getStringValue for the token. I should check what it returns for a missing key. The existing comment says a blank stored value still produces the "Bearer " header. If Prefs returns null instead of an empty string, the header would read "Bearer null", which is different. Nothing else in the flow changes. The loader is hidden in onResponse, in onFailure and in the catch block. A null body still leaves both views untouched. Failures still hide the list and show the empty view.

A test should load the screen with a stored token and check three things. The request carries "Bearer " plus that token. The loader is shown and then hidden on success, on failure and on an enqueue exception. On failure the recycler view is GONE and the empty view is VISIBLE. A null-body response should leave the visibility of both views unchanged.